Fetching share configurations can keep a destroyed activity alive. The success path already reaches the activity only through a weak reference. The error callback, though, still captures the activity directly, because it needs it to check connectivity and log the failure. So a slow or hanging request still pins the activity and its whole view tree until the request finishes. The callbacks should not hold a strong reference to the activity at all. Failure analytics, including the connectivity-before and connectivity-after properties, must keep working the same way whether or not the activity is still around.

Right now the request's error lambda calls handleRequestFailure with the raw ViaRiderBaseActivity, along with activityRef. That means the lambda captures the activity strongly. The comment above the WeakReference even admits this: the error path "also passes the activity itself, which does hold it." As long as GetShareConfigurationsRequest is pending, the activity can't be collected. That defeats the purpose of the weak reference used for saveAndNotify.

The activity is only passed down so that buildConnectivityProperties can call ConnectivityUtils.isConnected on it. Checking connectivity doesn't need an activity, only a Context. The cleanest fix is to read activity.getApplicationContext() once, before building the request, and have the error lambda capture that instead. The application context lives as long as the process, so holding it costs nothing. It also stays valid after the activity is destroyed, so the "after request" connectivity check still runs even then. I'll widen handleRequestFailure and buildConnectivityProperties to take a plain Context.

Another option would be to dereference activityRef inside the error path and skip the analytics if it's null. I don't like that, because we would silently lose failure logging in exactly the cases where the user has left the screen. Whatever else in handleRequestFailure needs the activity for UI keeps going through activityRef, as it does now. I still need to check that nothing further down handleRequestFailure relied on the removed activity parameter being an activity. I'll also update the stale comment.

For testing, the main thing to pin down is that after the activity reference is dropped and the request is still pending, the activity can be garbage collected. Running a leak check on the request's listeners would show that. A second check should fire the error callback after the activity is destroyed and confirm that the api_request_failure event is still logged with connectivity_test_before_request, connectivity_test_after_request and the exception properties.